Fragments across the app still call the static ViewUtils helpers, ViewUtils.isDarkMode(activity) and ViewUtils.isTrue(nullableBoolean), and use the generic showError name for user-facing error alerts. We want these call sites on the Kotlin extension-style helpers and on the clearer error-alert name, so the codebase uses one consistent idiom. Behaviour must not change: same dark-mode detection, same refresh handling, same error alerts.

Today NotificationHistoryFragment builds its NotificationsAdapter with isDarkMode taken from ViewUtils.isDarkMode(it), falling back to false when activity is null. hideRefresh checks ViewUtils.isTrue(this?.isRefreshing) on a SwipeRefreshLayout that may be null, because the adapter can call hideRefresh after the view is gone. The flow-state handler calls showError(message) when the message is not blank. The utilities now exist as extensions in app.util, isDarkMode() and isTrue(), and the base fragments expose showErrorAlert. So I swap the ViewUtils import for the two extension imports and rename the error call. Other fragments need the same edits: ThreeDsFragment moves to getPageView, HouseholdHistoryDetailsChoreographer moves to isTrue (it keeps its ViewUtils import, probably for other helpers), and many screens move to showErrorAlert.

The edge case to watch is nullability. isTrue() has to be callable on a Boolean? receiver and treat null as false. Otherwise a null view in hideRefresh would either fail to compile or change meaning. The activity null-check stays in place, so the false default is kept. A test should pin down that hideRefresh stops refreshing only when it is true and does nothing with a null view. It should also check that a non-blank message still calls onStart and raises the error alert.